The class x0_2 implements the lifecycle observer interface under the opaque name androidx.lifecycle.a0_2. That makes it hard to see that it is a LiveData observer. It should implement the readable Observer type, matching the other callback classes that are being renamed the same way.

Right now x0_2 declares that it implements b3.l_2 and androidx.lifecycle.a0_2. It merges two roles: it answers the subscription query and it acts as CompassFragment's observer of the chart count. The a0_2 name hides the second role. Other files are getting the same rename. PurchaseCallback and TaggedDispatcher move to androidx.lifecycle.Observer, TaggedDispatcher also takes LifecycleOwner and DialogFragment, and PurchaseCallback's sentinel reference moves to MutableLiveData. This class should follow so the code stays consistent and compiles against the renamed type.

I import androidx.lifecycle.Observer and put it in the implements clause. I don't fully qualify it, because the class has no clashing Observer name. b3.l_2 stays as it is. The method bodies don't change. Their observer callback signature still has to match what Observer declares, and any remaining references to a0_2 elsewhere need a look. There is no behaviour change to test. Compiling the project, and checking that the chart count still updates in CompassFragment, is the real check.